Presenters reach the same model layer in inconsistent ways. ModelFactory is imported from different packages, and parameters are set and requests fired through differently named methods: params/execute, request/enqueue, or a request-specific method name. AgentPagePresenter should follow the same convention as the rest, so every presenter reads alike and the base layer can be maintained in one place.

AgentPagePresenter imports ModelFactory from com.garviro.app.base.model. It builds AgentPageAllModel and AgentPageSendModel with params(account, signature) and then execute(callback). Other presenters differ. Some import from com.garviro.app.base.b and .c and chain request(...).enqueue(...). HotExplainPresenter already uses setParams but fires through requestPolicyCommentPage. The whole set of presenters is converging on com.garviro.app.base.factory.ModelFactory and a single setParams(...).execute(callback) chain. So this file's job is small: point the import at the factory package and rename params to setParams in both calls. BasePresenter already comes from the presenter package and execute is already the verb here, so neither changes.

I'm renaming call sites rather than keeping a params alias on the base model, because an alias would preserve the inconsistency. I still need to check that the base model really exposes setParams with varargs. I also need to check that AgentPageAllModel and AgentPageSendModel extend it, and that no other callers of the old package or method names remain. The isViewAttached checks around the callbacks stay as they are. A compile across all presenters is the main check. A test could confirm that setParams passes account and signature through in order.